ChannelManageActivityTest can fail or behave unpredictably when an earlier test has left saved life-feed tabs in the response cache. The pager fills at once and refreshes from the server while the test taps the button. Each test should start from an empty response cache, and the reset should live in one place shared by the test classes.

LifeTabActivityTest already clears the CacheManager singleton in its @Before method. It reaches the private static "instance" field by reflection and sets it to null, because the singleton may still hold an earlier test's database. ChannelManageActivityTest also builds LifeTabActivity but never resets that cache. When it runs after a test that saved tabs, the pager shows the cached tabs straight away and starts a refresh from the server while the test is tapping the button. Copying the reflection block into a second test would duplicate it. Fixtures already has a similar static reset for CalendarDbManager, so I'll add a freshResponseCache helper beside it and call it from both tests.

In ChannelManageActivityTest the call has to come before buildActivity. Otherwise the activity could still read the old cache. LifeTabActivityTest's @Before then shrinks to a single call to the helper, and its reflection code moves into Fixtures. A test should confirm that ChannelManageActivityTest passes whatever order the test classes run in.